Calls to getSharedPreferences in the login activity pass a bare 0 as the mode, and so does the OTP class. That hides the intent and is easy to misread. The calls should state private mode by its named constant, which makes the code clearer and consistent across the app, with no change in behavior.

In MaterialDesignLoginActivity, openNextActivity opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0) before it stores the username and removes the password. The menu response handler does the same when it saves MenuSubMenuResponse as JSON. The literal 0 equals Context.MODE_PRIVATE, so the behavior is already correct, but a reader has to know that value to see that the file is private. Lint tools also tend to flag a magic number in that spot. Inside the activity I can write MODE_PRIVATE unqualified because it inherits from Context. OTPClass is not a Context, so there I qualify it as Context.MODE_PRIVATE.

The rest of the change is purely cosmetic. Nothing about keys, commit calls or the prefs file name changes, and stored data stays readable. In OTPClass I am also swapping the hex color literals for Color.GREEN and Color.RED, which are the same values. Other getSharedPreferences calls in the project probably still pass 0 and need a look. A test only has to confirm that the saved username and menu response can still be read back.